On the great-transaction screen, switching currency while a page is still loading can leave the list showing the wrong result or no result. The answer to the old currency's request should be dropped, and the answer to the newly chosen currency should always be shown. The other transaction screens should handle stale answers the same way, so results from two filters never mix or vanish.

Today, choosing a currency while mIsLoadingDataFromServer is true sets mReloadPending and, only if no reload is already pending, increments mStaleResponses. onSuccess and onFailed then drop one answer for each count. This counting assumes exactly one late answer arrives per increment and that it always comes before the fresh one. If the old request never calls back, or the order differs, the counter probably drifts and the next real answer for the new currency gets thrown away, leaving an empty or outdated list. The pending request is sent from onHideLoading, which as I read it runs before the old answer reaches onSuccess or onFailed. So the clearer test is whether a load is in flight when an answer arrives. If mIsLoadingDataFromServer is true, the new request is already out and this answer is stale. I plan to remove the counter and guard both callbacks with that flag. I still need to check that onHideLoading resets the flag before the fresh answer is delivered.

In onFailed, a stale failure still reaches super.onFailed, so the base handling continues. Only the page-1 "nothing loaded" logic is skipped. SavingsTransactionActivity and TransactionActivity get the same flag check in onSuccess. Tests should cover these cases: a switch during loading shows only the new currency; two quick switches end on the last one; and a failed old request does not hide the new data.